In the user-agreement consent dialog, the two clickable spans in the message are named c1 and c2. Anyone reading the code has to check their onClick bodies to learn which link opens the user agreement and which opens the privacy policy. Please give them names that say what each link is. This is a readability cleanup only, and tapping either link should behave exactly as it does now.

Today the dialog builds a SpannableStringBuilder from contentShow and attaches two anonymous ClickableSpan instances at fixed offsets: 69–77 and 78–84. The first span opens YhxyWebShowActivity with R.string.yhxy and BaseConstants.YHXY, which is the user agreement. The second opens it with R.string.yszc and BaseConstants.YSZC, which is the privacy policy. The names c1 and c2 hide this, so the setSpan calls near the comment about fixed character ranges can't be checked against their purpose at a glance. I'll rename them to userAgreementSpan and privacyPolicySpan.

I'm keeping this to a local rename because both spans are local variables, so nothing outside this method is affected. I'm not extracting the offsets into constants or computing them from the text. The existing comment already warns that a different app-name length shifts the linked words, and an end past the text length makes setSpan throw. Fixing that is a separate change, and it would alter behaviour. The spans, their onClick targets, their offsets, and the LinkMovementMethod setup all stay the same. A test would only need to confirm that tapping each link still opens the right page.